The cursor wander threshold is meant to be three millimetres, but it comes out slightly too large in pixels. The mm-per-inch conversion uses 25 instead of 25.4, so every DPI-to-millimetre conversion overstates dots per mm. The threshold should match the real physical distance.

ViewerConfigurator turns the screen DPI into dots per millimetre by dividing by SCALE_MMS_PER_INCH, which is set to 25.0. An inch is 25.4 mm, so DPMM comes out too high. The wander threshold is DPMM × 3.0, cast to int, and it inherits the error. At 320 dpi that is 12.8 dots per mm, giving 38.4, which is stored as 38 pixels. The correct figure is about 12.6, giving roughly 37.8, which truncates to 37. The simplest fix is to correct the constant itself instead of adjusting the threshold on its own. Any other place that derives millimetres from DPMM probably has the same error and gets fixed along with it.

The cast to int still truncates toward zero, so at 320 dpi a single pixel decides whether the result is right. The comment that works through the 320 dpi example has to be updated with the new numbers so it doesn't mislead. The startup test should set RenvarenInt_wanderThreshold from the average of the display's x and y DPI divided by 25.4, then multiplied by 3 and truncated. That keeps the expected pixel count tied to the true millimetre conversion.